HomeTopIndexData depends on package paths and an accessor that no longer match where the shared classes now live: ApiCallback, UserSession, TabCallback and the AppGlobals context getter. It needs to resolve against the current locations so the home tab data loads again, including the offline cache fallback.

HomeTopIndexData imports ApiCallback from api, UserSession from app.util and TabCallback from home. Its offline check passes AppGlobals.INSTANCE.getContextDelegate() to NetUtil.isConnect, which decides whether to serve the cached home tab list. The shared types are moving, probably to app.api.ApiCallback, app.schedule.UserSession and callback.TabCallback, and the context accessor is now getContext(). So these references need to follow. The same moves are happening in LoveStoryEnterData, BannerInitData, IntimacyTaskManager and LoginActivityNew, so this file should match them. I'll change only the import paths and the accessor name, not the logic. HomeTabType stays in home.

A plain re-point is better than adding forwarding aliases in the old packages. Aliases would keep two names for each type alive. Behaviour must not change: when NetUtil reports no connection, the code still reads HomeCacheStore.getHomeTopIndexList() and logs its cache message. The test to pin down is compiling the module, then confirming that the offline path still returns the cached list through the callback.